Every layout binding class in the app carries its own identical setVariable and onFieldChange overrides that just return false, because none of these layouts declare variables or observe fields. Consolidate that duplicated boilerplate in one place so the bindings stay consistent and new ones need less code.

ImageTextBinding extends ViewDataBinding directly. It calls super(null, view, 0), stores its ImageView and TextView, and overrides setVariable and onFieldChange to return false, with a comment saying the layout declares no variables and observes no fields. BaseContentBinding, ButtonFormBinding, WebContentBinding, TitleImageBinding, ImageTextPairBinding and SettingsBaseBinding repeat the same two overrides word for word. The simplest fix is a shared abstract base, StaticBinding in app.layout, that extends ViewDataBinding, passes its constructor arguments through, and holds both overrides once. Each binding then extends it and drops its own copies and the ViewDataBinding import.

I prefer a base class to a helper, because these are override points on ViewDataBinding and only a class in the hierarchy can supply them. Behaviour should stay the same, since the constructor arguments are unchanged and both methods still return false. Other subclasses of ViewDataBinding probably still need a look. A test should confirm that setVariable on ImageTextBinding still returns false.